The game's error handling reacts to every failed request. A missing image or script hides the login button, and a failed subresource can bring up the "network error, reload" dialog. Only the game page's own failure should do that. Also, dismissing that dialog with Back should let a later error show it again.

Right now onReceivedError hides loginBtn and calls loadingError for any failed request, whatever the resource. onReceivedHttpError only checks loadingFinish, so a 500 on a script before the page finishes also hides the login button. The fix is to return early when request.isForMainFrame() is false. I could compare the request URL against GAME_URL, but that breaks on redirects and query strings, while the main-frame flag says exactly what I mean. The other problem: loadingError skips whenever tips is non-null, and only the positive button clears it. So cancelling with Back leaves tips set, and every later error is silently ignored. Adding an OnCancelListener that nulls tips covers both Back and a tap outside.

The test harness has to build subresource requests. An "error" or "httpError" step with a URL argument should report isForMainFrame false. The "back" step needs to cancel a showing dialog instead of sending the key to the activity. The tests should pin down several things. A subresource error leaves loginBtn VISIBLE and shows no dialog. Back on the dialog clears it. A following main-frame error shows the dialog again.